The API modelling endpoints for evaluating a path expression against content, and for suggesting JSONPath or XPath expressions from a cursor offset, have no automated coverage. A regression in path evaluation, in choosing JSON versus XML, in handling bad input, or in generating paths would go unnoticed. Tests are wanted that pin the current results for simple JSON and XML documents, including the 417 response for content that cannot be parsed.

ApiImportTest currently checks only that imported definitions include swagger.json and openapi.json. The parse-path and generate endpoints are not tested at all. I plan to add one test that sends a form-encoded body whose content field holds a small JSON document. I will evaluate $.a[*].b and expect the pretty-printed array "[ 1, 2 ]", and evaluate $.c and expect the quoted string "x". The path goes in the URL, so the $, brackets and slashes must be percent-encoded. I need to check how the route decodes them. For XML, //item[2] against a shop document should return "pear", which shows the service detects XML content and applies XPath. Sending the raw body "not json" should return 417, so that invalid input is handled explicitly.

For generation I will call Api.array with json and offset 19. That offset should land on the value 2 in the second element of a. I expect three suggestions in order: the indexed path to b, the parent element, and a filter expression on b == 2. The whole array is compared, so the test pins both the candidates and their order. The XPath case uses offset 38, which should fall inside the text "pear". The item element that carries an id attribute makes sure the positional path /shop/item[2] is still chosen. I will assert only the first two entries, so other heuristics can add more suggestions later without breaking the test. The offsets are hand-counted and must be double-checked against the strings.